The order history screen's adapter and the helper that builds the per-order photo summary are hard to read. Local names like `sdf`, `format`, `returnString`, `postMethod` (used for a GET), `ws_status`, `upload_item`, `bi`, `basketItem` and `orderPhotosConcat` describe nothing, and some are wrong, and the status check wraps a boolean in a redundant ternary. Please rename these locals so they say what they hold and simplify the check. Behaviour must stay exactly the same: the same date display, the same request, the same grouping and summed quantities, and the same summary text.

Two places are involved. In the list adapter, a row's date is made with a pair of per-row `SimpleDateFormat` instances. `sdf` parses the server form "yyyy-MM-dd HH:mm:ss" and `format` renders "dd MMM yyyy HH:mm". The names do not say which is the parser and which is the display formatter, and `format` reuses a common method name. In `getOrderPhotos`, the code builds a query, sends an `HttpGet` held in a variable called `postMethod`, parses the body through `IVolley.getOrderPhotos`, and checks a status flag. It then merges photo items into groups keyed by type plus variation, compared ignoring case, and sums their `Adet` quantities as integers. Each group is appended to a newline-separated string, and that string is returned.

The problem is naming only. `postMethod` is misleading because the request is a GET. `ws_status`, `upload_item` and `bi` are opaque. `basketItem` and `orderPhotosConcat` suggest a basket and a concatenation, but the objects are grouping buckets. `returnString` says nothing about its contents. The `? true : false` after a boolean expression adds noise. I plan to use `serverDateFormat` and `displayDateFormat`, `request`, `responseStatus`, `photo` for the outer loop item, `group` for the existing buckets, `newGroup` for a fresh bucket, `orderPhotoGroups` for the list, and `photoSummary` for the result.

I could also pull the formatters into fields, or turn the grouping into a map. The comment in the adapter explains that new formatter instances are made per row because `SimpleDateFormat` keeps mutable state, so I leave their creation as it is. Switching to a map keyed on a lowercased string could change iteration order or matching, since `equalsIgnoreCase` and lowercasing are not quite the same. The string concatenation in a loop could become a `StringBuilder`, but that is not needed to make this readable. The point is clarity without any behavioural risk, so I keep every expression the same and only change names. The one simplification is dropping the ternary. `result != null && result.getData().isStatus()` already yields the same boolean, and the null short-circuit is preserved.

The edge cases are the ones the code already has, and they must stay untouched. A null result or a false status gives an empty string. An empty or null list gives an empty string. `Integer.parseInt` on a non-numeric `Adet` throws inside the try, and the comment says a caught exception also returns the empty string. The grouping must still copy into fresh items so that summing never changes the response objects. In the renamed inner loop I have to make sure every `bi` becomes `group` and every `upload_item` becomes `photo`. Swapping them in the `setAdet` sum or in the comparison would not change the result, but swapping them in the copy lines would.

Nothing else needs to change. These are all locals inside two methods, so no callers or fields are affected. I should still check that the new name `request` does not shadow a field of the same name in the class, and that `group` does not collide with anything else in scope.

Tests should pin down that behaviour matches before and after. Given a response with "2" and "3" of the same type and variation but in different case, the summary must contain one line with "5" and the first-seen casing. A false status must give an empty string. A server date like "2020-01-05 14:30:00" must render in "dd MMM yyyy HH:mm" form in the default locale.